The comment screen and the comment list adapter have redundant code that clutters the source and sets off compiler or IDE warnings. There are casts to types the values already have, and a map is allocated only to be overwritten at once. The code should read cleanly and warn less, with the uploaded fields and displayed comments behaving exactly as before.

In CommentActivity, the upload code casts `commentPoint.getX()` and `getY()` to double before passing them to `Double.toString`. The row-binding code casts `map.get("AudioURL")` and `map.get("VideoURL")` to String. If the getters already return double and `map` is typed with String values, both casts do nothing and only draw "unnecessary cast" warnings. I still need to confirm `map`'s declared type, because the String casts cannot go if it is a raw or Object-valued map. If `getX()` returned float, dropping the cast would still compile through widening, so the strings come out the same either way. In ListCommentAdapter, `commentList` is set to a new HashMap and then replaced right away by `data.get(position)`. Declaring it straight from `data.get(position)` removes a wasted allocation per row.

None of this changes behaviour. The "XAddr" and "YAddr" values, the empty checks on the audio and video URLs, and the adapter's text fields all keep the same results. A test only needs to confirm the fields still hold the same strings and the rows show the same data. Other files may have similar cleanups worth a look.